The generated binding classes pull their view helpers for visibility, click handling, image loading and text setting from several unrelated adapter packages. Each package uses its own naming, and some helpers exist more than once. This binding for the room description, and others like it, should use one shared set of view, text and image helpers instead. Behaviour must not change: the same views get the same values under the same rebind conditions. The goal is a single place to maintain binding behaviour and a path to retiring the old, misspelled adapter packages.

Right now this binding's executeBindings calls into three classes under app.core.ui.view.common.adapter: ViewBindingExtentionsKt, ImageViewBindingExtentionsKt and TextViewBindingExtentionsKt. Each call sits behind a dirty-flag mask. The 0xa20 mask sets spacerMiddle and artwork visible from notOwner and owner, so the two always take opposite values. The 0xa40 mask passes itemCount unchanged to an image-resource setter on artwork. The 0x800 mask attaches the click listener to artwork, which happens only on a full rebind. Title and badge visibility follow favorite and loading. The avatar loads imageRequest. The text values are routed title to subtitle, subtitle to time, description to description and header to status. The description's listener is set before its text. Other bindings reach similar helpers through app.main.ui.screen.common.adapter and app.main.ui.feature.common.binding, and the names differ between packages, for example setClickListener in one and setOnClickListener or setOnClick in another.

The cause is plain duplication. Several adapter packages grew up alongside each other, so the same operation has several homes, and a fix to one copy does not reach the others. I am moving every call site onto the app.ui.binding2 classes ViewExtKt, TextViewExtKt and ImageViewExtKt. In this file, setVisible, loadImageRequest and setTextAndSize keep their names. setClickListener becomes setOnClick, and the image-resource call becomes setImageResourceSafe. I could leave the old classes in place as thin wrappers that forward to the new ones. That would only keep two names for every operation, though, and nobody could delete the old packages. Calling the shared helpers directly makes any remaining use of the old packages show up at compile time.

The arguments stay exactly as they are. The trailing nulls on setTextAndSize stay, and so do the 0, 0, null, null on loadImageRequest and the two nulls on setOnClick. Every dirty-flag mask stays unchanged, and so does the order of the calls, so the listener is still set before the description text. Passing itemCount as a resource id is unclear to me, and I am not changing that argument here. I still need to check how setImageResourceSafe handles a zero or invalid id compared with the old setter, because a difference there would change what artwork shows. I also need to confirm that the new setOnClick accepts the same listener type and extra parameters as the old setClickListener. Then a full rebind still attaches exactly one listener.

The same migration has to happen in every other binding that imports the old packages: the playlist large card, the artist header, the notification card and the player controls. The artist header swaps its loadImage for loadImageRequest. The player controls use setInvisible, and the notification card uses setRoundedBackground, setVisibleIfNotEmpty, loadImageUrl and setTextColorFromString. I need to check that each of these exists in the new classes with matching parameters. I also need to check that any binding-adapter attribute names the layouts rely on are still registered, probably on the new helpers. Only after that should the old adapter classes be deleted.

A test of this binding should pin down the current results. After a full rebind, spacerMiddle and artwork should be in opposite visibility states, and artwork should carry the click listener. Changing only owner should flip both views without touching the text. Each text value should land in its mapped view. The description listener should be in place by the time its text is set. Title and badge visibility should follow favorite and loading.